The eclipse armor set has no test that holds its gameplay numbers or its look in place. The existing test only confirms which items are registered. Someone could change a durability or defense value, give one piece a different material, or break the armor texture path, and nothing would fail. I want a test that fixes the current figures for each slot: material name, enchantability, equip sound, durability and defense. It should also check that each piece resolves to a texture file that actually ships with the mod.

Right now the test class checks the item registry but nothing about the armor itself. It confirms the six item ids in order (four eclipse armor pieces, the league passport and the rainbow badge) and that exactly six items are registered. Nothing checks what the armor pieces are made of. A slip in the material setup would go unnoticed: one piece built with its own copy of the material, a swapped per-slot value, or a texture path pointing at a file that doesn't exist.

I'll take the material from the helmet and use assertSame, not equality, to check that the body, legs and boots hold that same instance. That is what "one shared material" means. I'll build a single string: enchantability, material name and equip sound registry name, then slot, durability and damage reduction for each piece. One assertEquals on it, "9 eclipse_armor minecraft:item.armor.equip_generic, HEAD 275 2, CHEST 400 6, LEGS 375 5, FEET 325 2", shows the whole table at once when something drifts. The accessor methods on ArmorItem and IArmorMaterial have unclear names, but they give back the material, slot and per-slot figures I need.

For textures, I'll call getArmorTexture for every EquipmentSlotType value, including the hand slots, with a null entity and a null type. The rule to fix is that LEGS maps to rocket__layer_2.png and every other slot maps to layer 1. That null-entity call probably works today, but I'll confirm it doesn't throw. Each returned path also gets resolved as a classpath resource under /assets, with the colon turned into a slash, so a missing PNG fails the test. The test needs new imports for EquipmentSlotType and ItemStack, and for ArmorItem and IArmorMaterial, so I'll widen the item import to a wildcard.